The Bollinger chart header shows 0.000 for the upper, middle and lower bounds when the visible range ends exactly at the first point where a full period of data exists. Those values can already be computed there, so the header should show them and match the drawn bands.

Right now the header fills in upperBoundPercentString, middlePercent and lowerBoundPercentage only when startIndex + visibleCount is strictly greater than AppConfig.lineHeight, which serves as the period even though the name is unclear. Otherwise the "0.000" defaults stay. The values are read from averages and deviations at i - (AppConfig.lineHeight - 1). If i is the last visible index, as seems likely, then when the sum equals the period that offset is 0. That is the first complete window, and it is a valid entry, so the strict comparison is off by one. I'll change it to greater-than-or-equal and keep the same AppConfig.strokeWidth factor and indexing, so the header stays consistent with the bands.

I still need to check that averages and deviations really have an entry at index 0 in that case, and that i is what I think it is. If either is wrong, the looser bound could read out of range. A test should pin the boundary: with the sum exactly equal to the period, the header shows values from index 0. With the sum one below the period, it keeps the "0.000" defaults.